CommonUtils depends on opaque helper calls and imports application config classes it never uses. This makes the utilities hard to read and keeps them tied to unrelated packages. It should use plain, readable code with unchanged behaviour, and the IN-clause helper's output should be covered by a test.

The method that builds the SQL IN clause fills an array with "?" placeholders. It then hands a StringBuilder and the TextUtils.join result to s1.s_2.m, a helper whose purpose is unclear from its name. requestFocusDelayed posts an androidx.core.view.i0_2 built from the view and a bare 5. That is probably a runnable that shows the soft keyboard, but nothing at the call site says so. The background helper also reads AppPaths.appColors into a local it never uses, and that line is the only reason AppColors and AppPaths are imported. I will drop the dead local and both imports. The IN clause becomes ordinary concatenation around the join. For the delayed focus I will post a lambda that calls TaggedUtility.showSoftInput2(view). I still need to confirm that this helper does what the opaque runnable did.

Padding is saved before setBackground and restored after it, and that stays as it is. The 100 ms delay and the immediate requestFocus also stay. The sibling fragment utilities are being moved onto the public FragmentManager and FragmentTransaction API in the same spirit. A Robolectric test should pin down the exact string, including the leading space, the ", " separators and the closing parenthesis, so that buildInClausePlaceholders(3) gives " IN (?, ?, ?)".